Provider cards resolve relative profile picture paths against a base URL that is hard-coded in the card itself, so pictures always load from that one server even when the app talks to a different API server. Both card variants should build relative picture URLs from the API base the app is actually configured with, so photos follow the environment. Absolute "http"/"https" URLs must still be used unchanged. The cards must also keep rendering the same verified, star, experience and location icons now that the icon accessors they call return a different type.

Both `ProviderCard` overloads, the one taking `openBooking` and the one without it, compute the profile image the same way. They take `profilePicture` only if it is not blank. If it starts with "http", which also covers "https", they use it as-is. Otherwise they strip one leading slash and append the path to a literal base URL written inline. That literal is the problem. Every relative picture path points at one fixed server, whatever API base the rest of the app uses.

The fix is to read the base from the place the app already keeps it, `app.data.IxbebexApiHolder.baseUrl`, and build the string from that. I could hoist a private constant in this file, but that still hard-codes the server, only in a different spot. A shared helper for resolving image URLs would be tidier, but the two call sites here are small and identical. Referring to the holder keeps the change minimal and in line with how the API client is probably configured. I use the fully qualified name inline, so the file's imports stay as they are.

Concatenation is the main edge case. The old literal ended in a slash, and the code depends on that because it strips the leading slash from the path and glues the two strings together directly. With the holder's value, "uploads/a.jpg" and "/uploads/a.jpg" only resolve correctly if `baseUrl` ends in exactly one slash. I need to check how that value is defined and set. If it can come without a trailing slash, the path gets fused onto the last segment. The "http" prefix test is unchanged, so an absolute URL never touches the base. Blank or null pictures still produce no URL, and the fallback behaviour in the `Box` stays the same.

The second part is mechanical. The icon accessors the card calls, `J4.l_2.J()`, `J4.l_2.K()`, `J4.l_2.G()` and `j4.a_2.b0()`, no longer hand back an `ImageVector` directly. They probably return a wrapper elsewhere in the project, and the vector is exposed as `.real`. The names themselves are unclear. What matters is that every `Icon(imageVector = ...)` in both overloads reads `.real`: the verified badge on the photo, the star next to the rating, the experience icon, the location-style `G()` icon, and the blue `J()` icon in the first variant. I'll go through both composables so none is missed, since any leftover call would fail to compile. Tints, sizes and content descriptions stay the same, including the "Verified" description in the second overload.

Other code probably needs the same treatment. Any screen that calls these icon accessors has to add `.real` too, and any other place that builds image URLs from a literal base should switch to the holder. I'll search the project for both patterns rather than assume this file is the only one. The new `SectionCard` in `app.booking.filter` is separate from this card and needs nothing from it.

A test should pin down URL resolution against a known `baseUrl`. An "https" picture must come back unchanged. "/uploads/a.jpg" and "uploads/a.jpg" must yield the same URL with a single slash after the base. A blank or null picture must yield no URL. Ideally the test also changes the configured base and checks that the result follows it. For the icons, a compose UI check that the verified badge appears only when `isVerified` is true would catch a broken accessor.